The homework screen's onboarding tap-target prompts look wrong. They appear for the add button and for the "mark done" action. The large panel behind the text is shown in the theme-dependent neutral colour, black or white. The small circle around the highlighted control is shown in the accent colour instead. The prompt text colour is picked to contrast with the accent colour, so it can be unreadable on the neutral panel. The colours should be the other way round: the big panel in the accent colour and the focal circle in the neutral colour. The home screen's tab prompt has the same swap and should get the same fix.

In both guide methods I compute colorDark. From it I derive lightColor through ColorUtils.isLight, and titleColor is WHITE when lightColor is true and BLACK otherwise. titleColor is used for both the primary and secondary text. panelColor is BLACK in dark mode and WHITE otherwise. The builder passes panelColor to setBackgroundColour and colorDark to setFocalColour. So the prompt's outer background is neutral, the focal circle is the accent, and the text is tuned against the accent. In light mode with a light accent, or in dark mode with a dark accent, the text can come out white on white or black on black, and it is hard or impossible to read.

The cause is simply that the two colour arguments are swapped. The text colour logic assumes the text sits on colorDark, and in this library the text is drawn over the background, not the focal area. The intent throughout was evidently a coloured panel with a neutral spotlight. So the smallest correct fix is to exchange the setters: setFocalColour(panelColor) and setBackgroundColour(colorDark). I considered the alternative of keeping the colour placement and recomputing titleColor from panelColor. That would make the text readable, but it would leave a plain black or white panel and lose the themed look the code is clearly after.

The same builder pattern appears twice in this class. One copy targets addButton through Builder(this), and the other targets R.id.done_homework through Builder(view). Both need the identical swap. Everything else stays as it is: the casts, the listener, and the text strings. The home fragment's tab showcase mixes backgroundColor and colorPrimary the same way and needs the same exchange. Other showcases elsewhere in the project probably follow this pattern too and still need a look.

Edge cases are about contrast. isLight decides the text colour, and the text now sits on colorDark, so the contrast should hold whichever accent the user picks. The focal circle becomes white in light mode and black in dark mode. The targeted icon must stay visible against it, and that is worth checking in both themes. A test, most practically a UI or screenshot check, should pin the panel to colorDark and the focal circle to panelColor. It should also confirm the text colour is the one chosen from colorDark, in both light and dark mode and for light and dark accents.